Barcode parameter validation lets bad input through or fails badly. Setting a height below 1 or above 255 is accepted, even though the command carries the height in one byte. Empty UPC-E data and Code128 data shorter than two bytes cause an array index crash instead of the usual "data parameter is illegal" error. Repeated Codabar or Code93 prints can be validated against counts left over from earlier calls. Out-of-range heights should be rejected when they are set. Short data should produce the normal validation errors. Each barcode should be validated on its own data only.

`setHeight` guards with `height < 0x01 && height > 0xFF`. No integer can meet both conditions, so the exception is never thrown and any value is stored in `m_iHeight`. The comment beside it says heights above 0xFF are caught later by `checkHeightWidth`. That does nothing for values below 1, and it means the setter accepts values the printer command cannot carry. I'm switching the condition to `||` so the setter throws IllegalParameterException 1004 for "height" as soon as it gets a bad value. I'll leave `checkHeightWidth` alone and update the comment to say the check now happens in both places.

`checkParameter_UPCE` reads `data[0]` to require a leading '0' and only then calls `checkLength(data.length, 11, 12)`. An empty array therefore fails with ArrayIndexOutOfBoundsException before the length check can report anything. Calling `checkLength` first fixes this. Any array that gets past it has at least 11 bytes, so the index read is safe. Code128 has the same problem: the opening test reads `data[1]` to look for `{A`, `{B` or `{C`. I'm adding `data.length < 2` as the first operand of that condition. A one-byte input then short-circuits into the existing PrintBarCodeException 1004 instead of indexing past the end. Moving a length check in front would have worked too, but I don't know what range Code128 permits. The guard on the condition itself is the smallest change that keeps the current error.

Codabar does not crash, because `checkDataCodabar` loops up to `data.length`. Still, it validates characters before checking the length. I'm reordering it to match UPC-E: length first, then content. A too-short or too-long input then fails on its length, and the character scan only runs on data whose length is acceptable.

The `m_iWideCount` field is the bigger issue. The Javadoc on `checkDataCodabar` says A to D and ':' '/' '.' '+' add to `m_iWideCount`. Nothing in that method resets it, so the count probably keeps growing across calls on the same object. Any later step that uses it, most likely a width or length calculation, then works from stale totals. `checkDataCode93` probably updates the same field. I'm setting `m_iWideCount = 0` at the start of both methods. That way the count only reflects the data being checked now. Resetting it at the start of the scan keeps each validation self-contained, rather than relying on callers to clear it. I should still check other places that use `m_iWideCount` to make sure none of them expects it to carry over between calls.

Tests should cover the following:
- `setHeight(0)` and `setHeight(256)` throw, while 1 and 255 succeed.
- UPC-E with an empty array, and Code128 with a single `{` byte, each produce PrintBarCodeException, not an index error.
- Codabar data that is too short fails on length.
- Validating the same Codabar or Code93 data twice gives the same `m_iWideCount` both times.